The About screen in the compat component no longer fits the MVP base it sits on. It assembles its presenter by hand from a chain of generated provider and factory classes. It binds its title bar through a hard-coded numeric view id, and it runs the version check through an unclearly named helper with custom scheduler wrappers. The screen should build and run on the shared base activity and app component like the others. Its presenter should get the repository and application it needs. Tapping the version entry should still check for updates off the main thread, retry a failed request a couple of times, and report the result on the main thread.

Today `AboutActivity` overrides `injectComponent(appComponent: AppComponent?)` against `di.AppComponent`. It force-unwraps the component and then wires an `AboutModule`. It builds a set of `About*Provider` objects for the repository manager, error handler, application, image loader and app manager, and passes model, view and presenter factories through `dagger.internal.a_2.b`. The result is cast to `AboutPresenter`. Its view setup lives in `initData`. The title bar is bound with `@BindView(7324)`, a raw integer rather than an `R2` reference. The version click builds its body with `presenter.buildParams`, subscribes on `IoSchedulers.IO` and observes on `MainThreadSchedulers.mainThread()`. It wraps all of that in `android.support.v4.media.a_2.r(2, 0, …)`. I can't tell what that helper does from its name.

The underlying need is to move the screen onto the framework the rest of the component uses. That means the `com.jess.arms` `AppComponent`, standard RxJava/RxAndroid schedulers, and the rxerrorhandler retry helper. The presenter now has a plain constructor taking a `VersionModel` and a `VersionView` and exposes a public `mApplication`. So the simplest correct wiring is direct construction: `AboutPresenter(AboutModel(appComponent.repositoryManager()), this)`, then set `mApplication` from `appComponent.application()`. I could rebuild the provider graph against the new component instead. But that would keep a dozen indirections for a presenter that needs two dependencies, and the factory classes it relied on are going away.

The presenter's own `checkVersion` already shows the intended request shape. It uses a JSON body from `buildSimpleJsonBody`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `retryWhen(RetryWithDelay(2, 0))`, and subscribes with `VersionSubscriber` and `VersionErrorHandler`. I mirror that in the click handler so both paths agree. Because of the retry, a failing request can go out up to three times with no pause before the error consumer runs. That retry sits after `observeOn`, but resubscription still goes back through `subscribeOn`, so the network work stays on IO. The title binding moves to `R2.id.titleLayout` so it follows the resource rather than a fixed number. The lifecycle hooks are renamed to `setupActivityComponent` and `initViews`. I still need to confirm that `BuffBaseActivity` declares both with these signatures and calls them at the right point.

Some edge cases matter here. The parameter is now non-null, so there is no `!!` on the component. `mPresenter!!` is dereferenced right after assignment, which is safe. The click handler reads `presenter.mApplication.applicationContext` without a check. `onDestroy` on the presenter nulls `mApplication`, so a click arriving after destruction would fail there. The debouncing click listener limits repeats but does not cover that case. I only populate `mApplication`. The presenter also has `errorHandler`, `appManager` and `imageLoader` fields that the old wiring supplied. Whether anything in `BasePresenter` or the subscriber classes reads them still needs a look.

Other pieces move with this. The view binding class now lives in the compat_component package with androidx annotations. It also binds `tv_title`, `rl_out2` and `rl_out3` and routes `tv_disclaimer` clicks to `onClick`, so the layout must carry those ids. The module and provider classes this activity referenced presumably go away or stop being used, and any other callers should be checked.

A test should pin down several things. After setup the presenter is non-null, holds the view and a model backed by the repository manager, and has a non-null `mApplication`. The title layout binds and its title text is set. Tapping the version item sends one request with versionName, userId and inviteCode as a JSON body. A persistently failing request is attempted three times in total before `VersionErrorHandler` is invoked, and results are delivered on the main thread.